On the widget deploy screen, tapping the add-template button should run the templates fragment's confirm flow, and finishing a deployment should record the "widget added" analytics event. The screen should line up with how the fragment and the analytics layer now expect to be driven, so both behaviour and reporting stay consistent.

Right now the click on the add-template button, delivered as a Unit through a Consumer, calls getWidgetTemplatesFragment().onAddTemplateRequested(). The deploy path calls analyticsEvents.logWidgetDeployed(), ignores its result with onErrorComplete, switches to the main thread and then sets the OK result and calls finish(). I want the button to go through the fragment's onConfirm() and the deploy path to log logWidgetAdded(), while keeping the surrounding Rx chain exactly as it is. I could keep the old method names and bridge them with aliases, but that leaves two entry points for the same action, so I am calling the intended methods directly.

The error handling has to stay put. An analytics failure must still not stop the OK result or finish(). Related work elsewhere adds a refresh() to the preferences layer and switches WidgetValidatorActivity to IdGenerator.INSTANCE.nextId(). The not-null message on the button disposable still quotes the old call's name, which is harmless but worth tidying. A test should check three things: the click invokes onConfirm on the fragment, deployment logs logWidgetAdded, and the activity still finishes with OK when logging errors.